Screens that must sign the user in before an action take a sign-in helper object, but the account-questions object cannot be handed to them, and it has no way to give the signed-in user's avatar. Callers, including Java ones, need to pass the existing account object wherever such a helper is wanted, and read the avatar URL, with answers still coming from the account service.

Today AccountUtils is a plain object of @JvmStatic functions: isLogin, isLoggedIn, getUserId, several user-id aliases, isCurrentUser and isSelf. Each reads AccountService through ClassRegistry. The sign-in helpers added with this work take an AccountLoginHelper2. Rather than writing a separate adapter class, I make AccountUtils itself implement the interface. Then isLoggedIn, getUserId and isCurrentUser become its overrides, and getAvatarUrl forwards to the service. The interface's default getUserID, isHeloLogin and both login forms come along for free. I also add a @JvmStatic accessor that returns the object, so Java code can get the helper without reaching for INSTANCE.

I believe Kotlin does not allow @JvmStatic on override members, so those three lose their static Java entry points. Java callers of AccountUtils.isLoggedIn() or getUserId() probably need to move to isLogin, getCurrentUserId or the instance. That still needs a look across the project. isCurrentUser keeps its rule: it returns false while nobody is signed in, even when the ids match, and false for a null id. A test should check that the helper view agrees with AccountService, including the signed-out case where a stored id matches. It should also check that getAvatarUrl passes through, and that a login block runs only when someone is signed in.